Several composable screens, including the skin filter screen with its release, beta and alpha rows, hold the result of the composer's getCurrentCompositionLocalMap() in a variable whose declared type is unclear. One group of files uses `dz6`, and others use `LocalMap` or `LocalValueMap`, for what is the same value. That makes the layout-node setup hard to read and hard to compare across screens. Each of these locals should be declared as the Compose runtime's own public composition-local map type. Behaviour must not change.

In this screen, every layout node is emitted with the same setup sequence. The code computes a measure policy and hashes getCompositeKeyHashCode() into an int key. It then reads the current composition locals and materializes the modifier through `l3b.g` before calling startReusableNode. The locals are held in variables typed `dz6`: `localMap`, `releaseRowLocals`, `releaseTextLocals`, `betaRowLocals`, `betaTextLocals`, `alphaRowLocals` and `alphaTextLocals`. There are ten such declarations across the different content branches. Nothing about `dz6` says what it is. The only thing that makes it meaningful is the method name on the right-hand side.

The deeper problem shows when I look across files. SkinElementRenderer6, ComposableContent, ChipIconsContent and LibraryContentLambda also say `dz6`. AppUtils3 and DelayedInvokable say `LocalMap`, and SetupSheetContent and GoogleDriveSetupContent say `LocalValueMap`. All of them store the same call's return value, so three names exist for one concept. Someone who compares the node-setup blocks across screens cannot tell that they are doing the same thing.

The fix I want is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and add that import to each file. I could pick one of the existing names and make every file use it, but none of them is the runtime's public name, so that only spreads an unclear name further. Switching to `var` is available for Java locals from Java 10 onward, but it would not name the type either. Typing the locals as Object would compile for the declaration but would lose the information the next reader needs. The public interface type is what the composer API itself hands out, so it reads naturally next to Composer, Modifier and MutableState, which are already imported here.

The main risk is the consumer of the value. Later in each block, the locals are presumably passed to a node setter, probably one of the `h12` setters in this file and `UiNodeSetters` in the others. If that setter's parameter is declared as the narrower `dz6`/`LocalMap`/`LocalValueMap` type rather than the interface, passing a CompositionLocalMap will not compile without a cast. I need to check those setter signatures before relying on this. If one of them is narrow, I will widen it rather than add casts at every call site. The same check applies to any helper that reads fields off the map directly. Since only the static type of a local changes, the object flowing through is identical and runtime behaviour should not move.

Beyond this file, the sweep has to be complete. Every file that calls getCurrentCompositionLocalMap() into a typed local should get the same treatment, including the ones not yet touched. Otherwise, the inconsistency just shrinks instead of disappearing. Each file needs its own import. I will put it at the top of the import block, and I must be careful not to leave any of the old type imports orphaned if those were explicit.

For verification, the first gate is that the whole module compiles. A useful test would render the skin filter screen and confirm that composition locals still reach the emitted nodes. For example, theme-provided text styling should still apply inside the release, beta and alpha rows. The checkbox-and-text rows should also still lay out and respond to clicks as before. That test pins down the guarantee that matters here: this is a type-only cleanup with no change in what the UI does.